The splash screen sets up the ads SDK through types and methods whose names say nothing, such as q, c_2, b_2 and a single-letter callback method. Reading or changing this start-up path means guessing what each one is. The splash screen should refer to the request configuration, the initialisation-complete listener, the initialisation status and the wrapped argument by the Google Mobile Ads names a reader already knows. It must behave exactly as it does now, and the other ad screens should use the same names.

Today the splash activity builds an anonymous c_2 whose a(b_2) method only logs "Google SDK Initialized". Depending on settingManager's state, the code does one of three things. It queues the listener on gq.a().a when d is set. It calls it directly with settingManager.c() when e is set. Otherwise it runs setup, which passes new c.c.b.c.d.b_2<>(null) to G2 and sends settingManager.f, typed q, when f.a or f.b differs from -1. The logic is fine. The problem is only that none of these names tell a reader what the object is.

I will rename the types and the callback to the SDK's public names: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), ObjectWrapper, and RequestConfiguration. I will not add a local adapter or alias layer. That would only move the guessing somewhere else, and the other ad screens are moving to the same public names for AdListener, LoadAdError, RewardedAd and the rewarded load callbacks. The helper types that keep short names, such as gq, dq, fq, i20 and settingManager's fields, stay as they are for now.

The risky spots are where the renamed types meet code I am not changing. The list behind gq.a().a has to accept the listener type. settingManager.c() has to return an InitializationStatus. G2 has to take an ObjectWrapper as its second argument. settingManager.f has to be a RequestConfiguration. I still need to check each of these declarations. The @Override on onInitializationComplete will make the compiler catch a name mismatch. Beyond a clean build, a check should confirm that the log line still fires in the queued, already-initialised and fresh-setup branches, and that the 5-second navigation timer still does not wait for initialisation.